When two dialogs stack over the main screen in the test host (for example the update dialog and the campaign pop-up), closing the newer one leaves the host unable to see the one still showing beneath it. Steps that tap or read a dialog then act on the activity instead. The host should find whichever dialog is actually in front.

Today `dialogOf` takes only `ShadowDialog.getLatestDialog()`. It gives up and returns null if that dialog has closed, has no window, or belongs to another activity. So once the newest dialog over the main screen is dismissed, an older dialog that it covered, and that still shows, is invisible to the host. Steps like "back" or "text:Cancel" then fall through to the activity. The new test that opens the main screen on an older build needs this, since the update dialog and the campaign pop-up can both be up.

Rather than tracking dismissals myself, I'll walk `ShadowDialog.getShownDialogs()` from the newest end backwards. I skip any dialog that is not showing or has no window, and return the first one whose context unwraps through `ContextWrapper` to this activity. That keeps the old rule that a dialog over an activity behind this one does not count. Null still means no dialog is in front. A test should pin down that after the top dialog closes, the host reaches the one beneath it.